SelectedImageAdapter calls Glide through short, unclear method names (g0, i with an unreadable cache-strategy reference) and imports BaseViewHolder, which the rest of the adapters now reach as BindingViewHolder. Its Glide call should use the readable API and it should match that holder naming, so it builds and can be maintained.

Right now the adapter loads each non-null entry of selectImageArrayList into binding.completeTaskImage with a Glide chain that calls g0(true) and i(...) with a strategy constant whose meaning is unclear. Going by position and argument, they probably mean "skip the memory cache" and "no disk caching". That fits selected images: the user may pick, change or retake a file at the same path, so a cached copy could show stale content. I'll write them as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), importing DiskCacheStrategy. I'm not switching to AUTOMATIC the way the profile image does, since remote profile images gain from caching and local selections don't.

Other adapters now import BindingViewHolder aliased as BaseViewHolder. Using the same alias here keeps onBindViewHolder's signature and holder.binding use unchanged. The null check on each entry stays as it is. A test should confirm a replaced file at the same path shows the new content.